The junk-clean activity works, but parts of it are hard to read and maintain. Literal `null` arguments carry needless casts, message payloads are cast to the type they already have, SDK checks compare against bare numbers like 11 and 16, and a few one-use temporary variables only add noise. I want this class tidied so it reads like ordinary hand-maintained Android code. Behaviour must not change at all: the same messages reach the UI handler with the same codes and payloads, and the same preferences and receivers are used.

The activity passes `null` in several places with explicit casts: `app.onListLoaded((java.util.List<BaseJunk>) null)` in two spots, `Message.obtain((Handler) null, ...)` wherever a UI message is built, and `uiHandler.removeCallbacksAndMessages((Object) null)` in `onDestroy`. Message payloads are also cast to their own type, as in `(Long) (size)` in `updateSize`, and `(String) (result)` and `(String) (label)` when a label goes to the handler with code 5. The version checks in `readClipboard` and the result-box setup compare `Build.VERSION.SDK_INT` with the bare literals 11 and 16. None of this is wrong, but each piece makes the reader stop and ask why it is there.

Dropping a cast on a `null` argument is only safe when overload resolution still picks the same method. For `Message.obtain(null, what)`, the two-argument overloads I know of take a `Handler` plus either an `int` or a `Runnable`; an `int` second argument rules out the `Runnable` form, so the call stays unambiguous and binds to `obtain(Handler, int)`. `removeCallbacksAndMessages` takes one `Object` token, so a plain `null` matches directly. `onListLoaded` is the one I need to check in the project: if the app class has more than one single-argument reference overload, an uncast `null` stops compiling or picks the most specific one. The fact that a `List<BaseJunk>` cast was written there makes me want to confirm before I drop it. The `onListLoaded(junkGroups)` call next to it tells me at least the list form exists.

For the payloads, `msg.obj = size` autoboxes the `long` to a `Long` exactly as the explicit cast did, so the handler's cast back from `obj` keeps working. `data.getValue()` is already assigned to a temporary of type `String`, so I can put it straight into `msg.obj` and drop the local. I do the same in `onCreate`: `currentTimeMillis` is read once and passed through `Long.valueOf`, so I inline `System.currentTimeMillis()` into the `AppUtils.putPreference` call. The key, the `StringDecoder.decode("")` argument and the boxed value stay as they are. I leave the `StringDecoder.decode` calls alone; they are not part of this cleanup.

For the SDK checks, I use `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.JELLY_BEAN`. These are compile-time constants equal to 11 and 16, so the `<` and `>=` comparisons keep the same bounds, while the branches now say which API line they guard. I keep both branches, the old text `ClipboardManager` path and the `setBackgroundResource` fallback, because the minimum SDK may still reach below those levels. Whether the fallbacks can go is a separate question for later.

I don't want to widen the scope. The message codes 1, 3 and 5, the `JunkItem` construction, receiver registration and unregistration, and the EventBus calls all stay the same. I also leave the deprecated `getResources().getDrawable` call alone, since changing it is not a readability fix and could change how the drawable resolves. Nothing outside this class needs to change, because every edit is local and keeps both signatures and runtime values.

To verify, the class should compile with no new ambiguity errors, especially at the two `onListLoaded(null)` calls. A test should check that `updateSize` sends a message with `what` 1 and a `Long` `obj` equal to the size. It should also check that the `SingleValue` event and the memory-item path each send `what` 5 with the `String` label as `obj`, and that a history run still ends with `onListLoaded` receiving `null` and the last active time reset to 0.